The service module's view models route requests on bare numbers such as 25123, 33189 and 33190. The same codes are already passed elsewhere through shared request-code constants. Because of these magic numbers, readers cannot tell the codes are shared, and a changed code would silently break routing. The dispatch should refer to the shared codes by name.

Right now YjslModel.loadData reads the "request" value and switches on literal integers. It sends 25123 to requestList, 33189 to requestDetail and 33190 to requestReply, and the class comment names the same numbers. Callers in the module, such as YyfwSearchActivity and YxhyDetailActivity, already open screens with Constant.REQUEST1, REQUEST2 and so on. So the literals probably duplicate those constants' values. If that holds, swapping the literals for Constant.REQUEST1, REQUEST2 and REQUEST3 leaves behavior the same while making the link visible. I still need to confirm in Constant that REQUEST1 through REQUEST3 are compile-time int constants equal to 25123, 33189 and 33190. The switch cases need constant expressions, and any mismatch would quietly reroute requests.

I'm doing this the same way across the sibling models: YyfwModel, HlzqModel and YxhyModel, which also uses REQUEST4 and REQUEST5. In YxhyModel, case 1 stays a bare literal. The comments should name the constants too. A test should check that each constant routes to the same repository method as before, and that an unknown code still falls through to default.